The storage code refers to okio paths and file systems through opaque, short-named types such as y_2, n_2 and s_2, and through chains like path.h.q(). This makes the absolute-path check, the active-file bookkeeping and the path normalization hard to read and easy to get wrong. The code should use okio's real Path and FileSystem types, and its behaviour should stay the same.

StorageTask now casts the result of producePath to y_2 and checks that it is absolute by calling A3.c_2.a(path) == -1. It rebuilds the returned path with s_2.o(path.h.q(), true). On cleanup it takes path.h.q() as the key to remove from OkioStorage.activePaths. I plan to switch these to okio.Path. Normalizing becomes Path.get(path.toString(), true). Removal uses toString(). That has to match the key that createConnection adds, and it does, because OkioStorage also builds its key with toString(). The root-length check stays a separate helper, OkioPaths.rootLength, so the -1 test for a non-absolute path keeps its meaning. I leave the error message as it is.

The other files need the same migration: OkioStorage, ParentPathProducer, PathProducer, StorageConnection, StorageMigration, StorageWriteContinuation, CacheProvider and the buffer helpers. A test should check two things. First, a relative path from producePath still throws IllegalStateException. Second, a connection opened and then closed leaves activePaths empty, so the same file can be opened again.